The edit screen for a shot-tracker stroke needs to load the stroke's saved lie, with its display label, and the distance unit of the user's own round. Without this it cannot show the shot as it was recorded before the user changes anything.

When the stroke loads, the view model fetches it, sets selectedClub, and sets selectedLie straight from ShotTrackerLieHelper.INSTANCE.map(stroke!!.lie). It then calls ShotTrackerLieHelper.INSTANCE.map a second time to fill the lie in EditShotTrackerStrokeData, and takes the distance unit from roundRepository.find(localRoundId). That leaves two separately built lie values and a round lookup that is probably not the user round this screen needs.

I will turn the helper's result into a ShotTrackerLie built from it.lie and it.lie.lieResId, store it in selectedLie, and pass selectedLie into the data. Then the selection and the displayed lie cannot differ. I use a safe call so a missing mapping leaves both null. The round comes from findUserRound, and the distance uses its distanceUnit. Other view models are also moving to new repository and side-effect signatures, so callers of these APIs still need a look. A test should load a stroke with a known lie and check three things: selectedLie equals data.lie, the label resource comes from the lie, and the distance carries the user round's unit.